The login code in LoginActivity reads badly and misleads anyone who maintains it. The method that supplies the device identifier is named as though it returns an IMEI, but it returns the Android ID, or an empty string. The request parameters are called JSON params even though they go out as form fields. Response values carry names like jsonObjectDevice and jsonObjectEmail that don't match what they hold. Java-style setter calls and a redundant non-null assertion add noise. I want the names to say what each value really is and the code to read as idiomatic Kotlin, with login behaviour unchanged.

Right now `login` shows the progress bar and builds a HashMap called `jsonParams` with email, password, `uniqueid` and `type`. It hands that map back through `getParams` on a Volley `StringRequest`, so the values travel as form parameters, not a JSON body. The `uniqueid` comes from `getDeviceIMEI`, which returns `Settings.Secure.ANDROID_ID` or "" when that is null. The comment above the call already says Android ID, so the only wrong thing is the method name. In the response handler, `jsonObjectDevice` holds the integer `success` and `jsonObjectEmail` holds the string `msg`, and neither is a device or an email. `jsonObjectId` gets `!!` appended even though `getString` returns a non-null String, so that assertion does nothing.

The cause is stale, misleading naming, not broken logic. I want each name to match its value. `getDeviceIMEI` becomes `getAndroidId`. `jsonParams` becomes `formParams`, because `getParams` is how Volley sends form fields. `mQueue` becomes `queue`, since the m-prefix means nothing for a local. In the handler the names become `success`, `message` and `uniqueId`. I drop the `!!` on the unique id, because it guards nothing.

I also switch `setVisibility` and `setPaintFlags`/`getPaintFlags` to the Kotlin property syntax, `visibility` and `paintFlags`. These compile to the same setter and getter calls, so behaviour is the same. I import `android.provider.Settings` and stop writing the fully qualified name twice in one line. I considered doing more here: moving the body to JSON, guarding the `pgBar` update after `finish()`, or replacing the user-facing `e.message` toast. Each of those changes behaviour, and the comments in the file describe the current behaviour, so this stays a pure rename and syntax pass.

The wire format has to stay byte-for-byte the same. The keys "email", "password", "uniqueid" and "type" and the value "login" stay as they are. So do the endpoint, the empty header map, the check `success==1`, the SharedPreferences keys `KEY_DEVICE` and `KEY_EMAIL`, and the toast texts. The fallback to "" when the Android ID is unavailable also stays. `getAndroidId` is public, so I need to search the project for other callers of `getDeviceIMEI`. My guess is that there are none outside this class, but I will check before renaming. If something else calls it, I have to update that caller in the same pass.

On edge cases: `getString` on a missing key still throws into the existing catch, which hides the bar and shows the exception message, so removing `!!` loses no protection. The property syntax for `visibility` keeps the same `View.VISIBLE` and `View.INVISIBLE` constants. The ErrorListener still tells `NetworkError` apart from other failures in the same way.

A test should pin down that `getParams` returns exactly those four keys with the given email and password, the Android ID or "" for `uniqueid`, and "login" for `type`. It should check that a response with `success` 1 stores the server's `uniqueid` under `KEY_DEVICE`, stores the email under `KEY_EMAIL`, and starts MainActivity. It should check that any other `success` value shows `msg` in a toast and leaves preferences untouched. A Robolectric test around the request, with a stubbed queue, is probably the easiest way to cover this.